The recharge screen, like the other balance screens, reads the user's balance through an accessor called "name" and the status colour through one called "balance". The display works, but the names mislead whoever maintains it. Accessor names should match the values they return, with no visible change.

Today, when DialerState.getName() is empty, this screen calls fetchBalance() and leaves the text and icon as they were until onUpdated calls back. Otherwise it shows "$" + getName() + " USD" and tints statusIcon with colorForStatus(getBalance()). So getName() holds the balance and getBalance() holds the status value. The cause is the accessor naming in DialerState, not this screen. I'd rather rename there, so getBalance() returns the balance and a new getColor() returns the status, than add comments or aliases that keep the confusion alive.

The risk is that getBalance() keeps its name but changes meaning. Any caller I miss still compiles and silently shows the wrong value. I have to update every balance screen together: call rates, profile, settings, Google Pay, and probably more, and search the whole project for the old calls. Behaviour must stay the same, including the empty-balance fetch path. A test should check that a held balance of "5.00" shows "$5.00 USD" with the tint from the status, and that an empty balance starts a fetch.